The task detail screen has no way to load its data. Opening a task from the to-do list or a task list should fetch that task's details and its activity feed (comments and changes) together. Without this the screen stays empty and users cannot see or follow a task. The loading indicator should show while the fetch is in progress.

MainWorkModel already exposes several request/response pairs. Each one pairs a private MutableLiveData helper with a public LiveData built by Transformations.switchMap over a RetrofitHelper call. The approval and watermark flows follow this pattern, and the task detail screen should follow it too. The Api interface is gaining taskDetail and taskDetailComment, both keyed by the task id, and the screen needs both results for the same id. Two separate helpers would let them drift apart. Instead I'll have one helper, taskDetailHelper, feed two switchMap outputs: taskDetailProcess and taskDetailCommentProcess. Setting the id once then fires both calls. requestTaskDetail sets loading to true before pushing the id, which loadWatermarkProcess does not do. Something on the screen side, probably the observers in TaskDetailsActivity, has to clear loading once the responses arrive. I should check that it waits for both and doesn't stop at the first. Because both outputs come from one helper, an observer that attaches late still gets the last id, which is fine. The imports for TaskDetailBean and TaskDetailCommentBean are needed. A test should open TaskDetailsActivity for a task id and check that both the detail and the activity feed render from that single request.